In the additional-info list, text rows that should use the normal colour sometimes show up turquoise after scrolling, because recycled rows keep the promo colour. Only items whose type is the promo type should be turquoise. Every other item should show the default text colour, however the list has scrolled.

Right now `bind` in `TextItemViewHolder` sets `tvText.text` to `item.details`. It switches to `turquoises_400` only when `item.type` equals the exact string " Promo_text", leading space included. For any other type it never touches the colour. Because RecyclerView reuses view holders, a holder that once bound a promo item keeps its turquoise colour when it is rebound to an ordinary item. That is the leak. The comment says other types leave the colour unchanged, which describes the bug rather than the intended behaviour.

The fix is an else branch that restores the original colour. I'll capture `tvText.textColors` once, as a ColorStateList, when the holder is constructed and before any bind has run, so it reflects whatever the layout or theme defines. I prefer this to hard-coding a colour resource because it keeps any state-dependent colours intact and tracks layout changes automatically. I'll update the comment and keep the exact-string comparison as it is. A test should bind a promo item, then rebind the same holder with a non-promo item, and assert that the text colours equal the original ones.